AdvisorButton only accepts its button content as the project's own ContentLambda type. Screens that build their content as ordinary Kotlin two-argument lambdas, the same form used for headers, columns and icon buttons elsewhere, cannot pass that content to it. AdvisorButton should accept such a lambda directly, so button content is built the same way as other composable content.

AdvisorButton takes its content as ContentLambda. The other composable helpers in the project, such as HeaderKt.header and Ui.column and Ui.button, take kotlin.jvm.functions.Function2 lambdas, so any caller holding a plain Function2 cannot hand it to the button. I could wrap each caller's lambda in a ContentLambda adapter, but that adds a conversion at every call site. It is simpler to widen the parameter to Function2, which is what the rest of the composable code already uses. The defaults mask, the group key and the bits for modifier, style, size, enabled and loading stay as they are, so only the type of the content parameter changes.

The restart path has to change with it. AdvisorButtonUpdate stores content and passes it back into AdvisorButton, so its field and constructor need the same Function2 type. Existing callers that pass a ContentLambda probably still compile only if ContentLambda implements Function2, and I need to check that. How content is invoked inside the body also needs a look, since it can no longer rely on any ContentLambda-specific method. A test should render a button with a plain Function2 as its content, then force a recomposition through the restart path and confirm the content still draws.